The login result handler on the settings screen is hard to read and out of step with the rest of the app. It implements its network callback through an interface and types with unclear short names and one-letter methods, and it imports its dialog helpers from a different package, under different method names, than the sibling settings callbacks. It also reads localized status texts through underscore-style getters. I want it written against the standard Retrofit and OkHttp callback, response and error-body types, using the same shared dialog helper as the other callbacks, with user-visible behaviour unchanged.

Today the class implements `l_2`. On failure, `a(i_2, Throwable)` cancels the call, dismisses the progress dialog, and builds a message dialog. The message is `alert_no_internet_connection` plus " (API mobileLogin)". The cancel button is hidden, and the save button gets a `ReturnToLoginClickListener` with code 0. On a result, `b(i_2, V_2)` checks `apiResponse.a.j()` to decide success and takes the body from `apiResponse.b`. An empty or missing message list shows `alert_update_license` with code 1. A non-empty list picks a localized text per language and wires a `NavigateClickListener`. Any other outcome shows `server_adoption` with code 2 and logs `apiResponse.c` through `u()`, catching `IOException`. What those short names mean is unclear from here, and every reader has to work it out again.

The sibling callbacks (sub-district, agreement version, close bill) are moving to `retrofit2.Callback<T>`, with `onFailure`/`onResponse`, `Response.isSuccessful()`, `body()`, and `Response.errorBody()` returning an `okhttp3.ResponseBody` read with `string()`. They also share one helper in `app.util.DialogUtils`, which exposes `createDialog`, `configureDialogWindow` and `setErrorMessage`. This file still imports `app.dialog.DialogUtils` and calls `inflateAndFind`, `applyWindowLayout`, `setMessageWithSuffix` and `dismissAndCreateDialog`. If it stays that way, two copies of the same helper drift apart. That is the real need.

I could keep the old helper alive and have it delegate to the new one, or wrap the unclear interface in an adapter. Both add a layer that only exists to postpone the rename. Since `@Override` on `a`/`b` ties the class to `l_2` anyway, I'll switch it outright to `Callback<MessageResponse2>`. I'll map each helper call to its counterpart: `dismissAndCreateDialog` to `createDialog`, `applyWindowLayout` to `configureDialogWindow`, `setMessageWithSuffix` to `setErrorMessage`, and `inflateAndFind` to `inflateDialog`. I need to confirm `inflateDialog` exists in `app.util.DialogUtils` with the same argument order. The failure path keeps its explicit `progress.dismiss()`. The other paths rely on `createDialog` receiving the progress dialog, which probably dismisses it just as the old helper's name implied. I'll check that rather than assume.

Edge cases stay as they are. `body()` can be null, and the existing null check covers it. `errorBody()` can be null and is guarded. `string()` consumes the body and can throw `IOException`, but it is read once inside the existing try. `isSuccessful()` is the standard success test. The cast on `body()` becomes redundant with generics but does no harm.

Other things have to move with this. `StatusMessage` in `MessageResponse2` needs the getters `getMessageKh`, `getMessageLa`, `getMessageMm`, `getMessageTh` and `getMessageVn` in place of the underscore ones. I need to check that each language case still maps to the same field. The place that enqueues this callback must now hold a `Call<MessageResponse2>`, so the API interface declaration needs a look. Both click listeners take `this` and read the callback's fields, so they probably only need to compile against the new class.

A test should pin down the three dialog paths and their messages, each ending in " (API mobileLogin)". It should also cover the hidden cancel button and the listener codes 0, 1 and 2, and confirm that `call.cancel()` runs on failure. For the message list, it should check that each language index yields its localized text and that the default falls back to `getMessage()`. For an unsuccessful response, it should check that a null error body does not throw and that a present one is logged.